Fields such as peerInfoCenter and backgroundBus in MessageFragment, and similar fields across activities, fragments and Guice modules, are marked with an unclear annotation, unnamed.Inject2, rather than the standard Guice one. That makes their injection hard to understand. They should use the standard Guice injection annotation so RoboGuice injection is plain and consistent throughout the project.

MessageFragment extends RoboFragment and marks its public peerInfoCenter and backgroundBus fields with @Inject2 from the unnamed package. The same annotation shows up on fields in the activities and fragments, and on the constructors of AppModule and XmppModule. What Inject2 means, and how the injector handles it, is unclear from these places. The project already uses Guice (AbstractModule, RoboFragment), so the simplest consistent fix is com.google.inject.Inject. I'm not writing a custom binding or a new annotation. I swap the import and each field annotation in place and leave the field names, types and visibility alone.

This has to happen everywhere at once, modules included, so nothing mixes the two annotations. After that I still need to search for other uses of Inject2 and decide whether its declaration can go. A test should check that a MessageFragment created through RoboGuice has non-null peerInfoCenter and backgroundBus, and that both modules still build with their Context constructor.